The channel info screen has three bugs. An empty description still leaves its row visible. After a channel is deleted, the confirmation dialog's OK button sets the close result but leaves the screen open. And a missing channel uuid does not stop setup from continuing. All three should behave as users expect.

In bindChannel the empty-description branch only reads tvDescription.visibility and never assigns it, so it does nothing. Because bindChannel runs again after each update, I can't set GONE once and leave it. I set GONE when the description is null or empty and VISIBLE otherwise, so a description added later brings the row back. A short comment explains why the else branch is there.

In the dialog's positive handler, the intent with "shouldClose" is passed to setResult, but the activity stays open. The fix is to call finish() right after setResult.

In the uuid check, finish() is called when channelUuid is null or empty, but execution carries on into view model creation with a bad uuid. finish() doesn't stop the code that follows it, so I return straight after it.

Tests should cover:
- the description row toggling both ways across rebinds
- the activity finishing with RESULT_OK and the shouldClose extra
- no view model setup when the uuid is empty